When an imported salary-adjustment record names an item that is not part of its salary scheme, the rejection can only identify the scheme by its id. Users need the scheme's name so the error message means something to the person fixing the row.

Right now queryScmItemMap loads the hcdm_stdscm rows for the given ids and builds, for each scheme id, a set of "structure id#item id" strings. It takes an ext parameter of type Object and never uses it. The scheme's name is already present on the loaded DynamicObject. A caller that wants to report "item not in scheme X" would otherwise have to query the same table a second time just to get the name.

My plan is to use ext. When the caller passes a Map, I fill it with scheme id → name inside the existing loop, and I update the javadoc to describe this. Callers that pass null or some other object see no change, because the instanceof check skips them. The cast is unchecked, so a caller has to pass a Map keyed by Long. Whichever validator builds the message probably still needs updating to pass that map and read the name back. The test should run the record stage on a row whose item falls outside the scheme and assert that the log names the scheme.